The application class still reaches into its libraries through helper names whose meaning is unclear: a null-check helper, a channel reader, recorder singletons whose fields are written one by one, and two refresh-layout callbacks that add no behaviour, so no default pull-down header or load-more footer is supplied. The app's tests start this real Application under Robolectric against the real libraries, so startup has to work through those libraries' public APIs. Wanted: the same startup behaviour (crash reporting with the channel, analytics channel fallback, MP3 recorder at 16 kHz writing into the voice cache) plus classic refresh header and footer.

Today the constructor of AppContext hands SmartRefreshLayout two callback singletons, EmptyCallbackB for the header and EmptyCallbackA for the footer. They implement interfaces whose names are unclear and add no methods, so refresh layouts are probably not given a real default header or footer. The rest of onCreate reads the same way: j_2.d and j_2.e act as null checks, c.q.a.a.c_2.a returns the install channel, and the recorder is set up by poking fields into the shared RecordService.k object and pushing it back through a(config).

The underlying need is that the test base now launches the real AppContext under Robolectric. For onCreate to run there, every call has to go through the libraries' public entry points. Kotlin's Intrinsics gives checkNotNullExpressionValue and checkNotNullParameter in place of j_2.d and j_2.e, WalleChannelReader.getChannel in place of the channel helper, and RecordManager with RecordConfig in place of the raw field writes. The two callbacks get descriptive names and become a DefaultRefreshHeaderCreator returning a ClassicsHeader and a DefaultRefreshFooterCreator returning a ClassicsFooter. The constructor only swaps which INSTANCE it passes.

For the recorder I want the library's own setters, not a copy of the field writes. The old sequence fetches the singleton repeatedly and assigns fields with unclear names such as l, k and m. The comment says every value goes through a(config), but the final directory write is never passed back through a(config). With RecordManager I call init(this, false), changeFormat(MP3), then changeRecordConfig on getRecordConfig() with setSampleRate(16000) and again with setEncodingConfig(3), and finally changeRecordDir. This keeps each step visible and lets the library apply it. One difference needs care. The old code set MP3 only when a field of another singleton equalled 1, and that condition's meaning is unclear, while the new code always selects MP3. I should confirm that this matches what the recorder actually used at runtime.

Edge cases stay as they were. The channel is still read up to twice. A null or empty first read falls back to the analytics name "exampleapp", and the second read is used only if it is non-null. Under Robolectric there is probably no channel, so the fallback path is the one tests exercise. The voice directory is still built by string concatenation, so a null external cache dir still yields "null/voice-cache/". The hidden-API reflection block, its catch, and the KeyFactory section after the recorder keep their existing behaviour.

Other pieces move with this. The base App needs the same treatment for its logger and ARouter setup, and Logger.addLogAdapter replaces the direct list insert. AnalysisManager must exist with an initAnalytics(context, type, channel) that can be called from Java through its instance field. The two creator classes need their new names and interfaces, and imports must be updated everywhere the old callback names appeared.

A test should start the Application through the Robolectric base and show that onCreate completes. It should check that a fresh SmartRefreshLayout gets a ClassicsHeader and a ClassicsFooter by default. It should read back RecordManager's config and see MP3, a 16000 sample rate, encoding 3, and a record directory ending in "/voice-cache/". It should also confirm that the missing-channel path reaches analytics with "exampleapp".